The view binding classes for our fragments, such as FragmentCoinBinding and its siblings, point at layouts and view IDs through references written in the form R$id and R$layout. That form is not how resource constants are normally reached from Java source, so it is awkward to read and out of step with the rest of the codebase. Each binding should reach resources in the standard R.id and R.layout form. Behaviour stays the same: the same layout is inflated, views are looked up in the same order, and the same missing-view reporting applies.

Right now FragmentCoinBinding imports com.melvitec.metis.R$id and com.melvitec.metis.R$layout as though they were separate top-level types. It uses R$layout.fragment_coin in inflate. In the bind path it uses R$id for every lookup inside the labelled missingId block. The view IDs are iv_back, iv_bear_coin, refresh_layout, rv_list, tv_all, tv_create_noti, tv_left, tv_recharge_coin, tv_right, tv_system_noti and tv_total_coin. Each lookup assigns id, calls ViewFinder.findView, and breaks out of the block at the first null, so that id names the missing view.

The problem is the naming form. In Java source, the nested classes of R are written as R.id and R.layout, with the outer class R imported. Spelling them R$id is unusual and unclear, and it is inconsistent with how the rest of the project probably refers to resources. The cleanest fix is to import com.melvitec.metis.R once and reference R.id.* and R.layout.* throughout.

I could add a static import of R.id and R.layout and write bare id.iv_back. I won't, because the local variable is already named id and that would shadow the class and confuse readers. I could also import R.id and R.layout as nested types, which would keep the two-import shape. Qualifying through R is shorter and matches common Android style, so I prefer it. Nothing else in the file needs to move. The inflate call still passes parent with attachToParent false, then adds the root to parent only when asked. The missingId block keeps its order and its break-on-null logic, so the reported ID for a missing view is unchanged.

The same pattern repeats across several sibling bindings: FragmentBuyListBinding, FragmentCircleTypeBinding, FragmentCircleNewsBinding, FragmentTutorialTypeBinding and FragmentVipBinding. Some of these use ViewFinder.findViewById without a cast rather than findView with one. I'll apply the same substitution there and leave that difference alone, since it is separate from this cleanup. There are probably more bindings with the old form, so I should search the project for any remaining R$ references. After the last one is gone, nothing should still depend on R$id or R$layout as importable names.

For verification, the project has to compile against the generated R class. A test should inflate each affected binding with a real inflater and check that every bound field is non-null. It should also confirm that removing one view from a layout still reports exactly that view's ID through MissingViewReporter. That pins down that the ID constants resolve to the same values as before and that lookup order is preserved.